The main page activity of the flight time calculator has several misspelled identifiers: the three-digit time conversion flag, the Enter-key listener on the main layout, the parameter of the mode button setter, and the local variable in the text watcher that holds the last typed character. These typos make the code harder to read and search, and a search for the correct spelling does not find them. The identifiers should be spelled correctly. Behaviour, menu labels and stored preferences must stay exactly as they are, so that existing users keep their settings.

The activity has a handful of private names with typos. `mThreeDigtTimeConvert` is missing an "i". `Eingabe_Keyistener` is missing an "L". `ModusButton_setzen` takes a parameter `aAdditionTyo` where the enum is `AdditionTyp`. The text watcher keeps a local `LastCharaker`. None of this changes behaviour today. The flag still controls whether "130" becomes "1:30" in the input normalisation, the listener is still attached to `mMainLayout`, and the mode button still gets its label. The only problem is readability. Someone grepping for "Digit" or "KeyListener" would not find these names.

The fix is a plain rename, done consistently at every use. For the flag, that means the field declaration, the checked state of menu item 400, the toggle in the options handler, the length-3-or-4 condition in the conversion code, the load from SharedPreferences and the save to them. The listener rename touches its declaration and the `setOnKeyListener` call. The parameter and the local appear only inside their own method bodies, so those renames are self-contained. All of these are private members or locals, so the Java compiler catches any reference I miss. Nothing outside this class can depend on them, although I should still check the rest of the project for reflection or string-based lookups, which seem unlikely.

The one thing I must not touch is the preference key string. The flag is persisted under "TimeConvert", and that literal stays as it is. If I renamed the key to match the field, every existing install would lose its saved choice and fall back to the default of true. That would be a real regression for users who turned the conversion off. The same applies to the other keys nearby, such as "ReplaceChare", "AdditionChare" and "SubtractionChare". Their spelling is odd, but they are stored data, not code, so I leave them alone.

I also keep the user-visible strings unchanged, including the menu label "Convert \"xxx\" to \"x:xx\"" and the toast "Time convert is set". Other oddities remain, such as the input EditText id `FlighTimeCalc_MainPage_TimeInput_Edit` and the method name `ModusButton_setzen`. The id lives in a layout resource, and renaming it would reach into other files, so it is out of scope for this pass. The German method names are a naming style, not typos.

There are no edge cases in the logic itself, because every condition keeps its exact form. The conversion still requires a length of 3 or 4, the flag set, and no ".", ":", replace, addition or subtraction character in the input. The text watcher still compares the upper-cased character at `start` against the upper-cased addition and subtraction characters.

As for testing, the build compiling is the main check that every reference was renamed. Beyond that, a test worth having stores "TimeConvert" as false, starts the activity, and confirms that "130" is not turned into "1:30" and that menu item 400 shows unchecked. That pins down that the preference key survived the rename. A quick manual run should confirm that Enter on the main layout and typing the addition or subtraction character still trigger their handlers.